The duplicate-document request screen, and a few helpers around it, use names that mislead readers. The roll-number validator is called as if it checked phone numbers and takes a parameter named after an unrelated field. The document-type spinner's list and adapter carry a meaningless name, and the pass-year list is called "categories". The roll-number length variable has an opaque name, and one field name is misspelled. Similar problems exist in the shared validation helpers, the payment-verification web call, the subject submission screen and the payment request struct. Names should say what the values are, and behaviour must not change.

The activity builds a lookup form with four spinners and a roll-number field. On submit it checks the field through checkValidation. That calls a public static helper named PhoneNo, which trims the text, clears any earlier error, and rejects anything shorter than 8 characters by setting the given message on the field. The submit handler also stores the untrimmed length in checkDCRN and alerts when it is 7 or less. None of these names describe what they hold. PhoneNo validates a roll number, its parameter etPaidJMC is an EditText for roll numbers, forMisrctype and dataForMisrcType back the document-type spinner, and categories and modeData hold the pass years from the current year down to 2003. The field responseReult is simply misspelled. The code works, but every reader has to reverse-engineer it.

My goal is a purely mechanical rename with no change in logic. I will rename PhoneNo to RollNo and its parameter to etRollNo. Its parameter will then shadow the activity's field of the same name, but the method is static, so it has no instance through which to reach that field and the meaning is unchanged. checkDCRN becomes rollNoLength, the document-type list and adapter become forDocType and dataForDocType, the year list becomes years with an adapter dataForPassYear, and the field becomes responseResult. I considered moving the roll-number check into the shared Validation class, since it sits awkwardly as a public static on an activity. That is a structural move rather than a rename, though, and it would widen the change. Keeping the method where it is and only fixing its name keeps the work easy to review.

Because RollNo is public and static, renaming it breaks any outside caller. The retotalling screen's checkValidation calls DuplicateRequest.PhoneNo directly, so it has to be updated in the same change, and I should search the project for any other callers. The renamed field responseResult probably has other references in this activity, and each one must follow. Since it is package-visible, any outside access needs a look too.

While I am on this sweep, I will also fix the neighbouring misleading names. In Validation, hasAge18 and hasAge5 use a local called textss, which becomes text, and the input filter's Spanned parameter dcst becomes dest. In WebService, VerifyPayment sends its argument as the TransactionID property but calls that argument Amount, so it becomes transactionID. SubmitSubject's SubjectArry becomes SubjectArray. The Struct_MPOPaymentReqst constructor parameters are renamed to match the fields they fill, such as transAmt and serviceName. Reordering constructor parameters would be dangerous, so I only change their names and keep every position and assignment exactly as it is.

The edge cases all concern keeping behaviour the same. The roll-number check still trims, still clears the error before testing, and still fails empty or whitespace-only input. The separate untrimmed length comparison in the click handler keeps its limit of 7. The year loop still runs from the current year down to and including 2003, and the document-type entries keep their ids and labels.

A test should fix these in place. Calling RollNo should fail on whitespace only and on 7 characters, pass on 8, and leave the error cleared on success. The retotal screen should still reject a short roll number. The pass-year spinner should hold current year minus 2002 entries, starting with the current year. The document-type spinner should list the placeholder with id "0" followed by DMa, DCe and DMi.